The screen-metric helpers in ViewUtil quietly return system-wide display metrics whenever the application context is unavailable, hiding a real initialization error. Sizes should always come from the app's own resources, and any too-early call should fail visibly instead of producing subtly different pixel values.

Right now getDisplayMetrics asks BaseApplication.getAppContext() for its resources. It wraps that call in a catch of NullPointerException and then falls back to Resources.getSystem(). Catching an NPE as control flow is fragile. It swallows any null in that chain, not only a missing context. The system metrics it falls back to can differ from the application's resources, so widthPixels and the dp conversions can silently disagree depending on timing. I would rather return the application's metrics directly and let a premature call surface. The same applies to LogUtil, which also drops its null-tolerant debug check.

The risk is any caller that runs before BaseApplication has set its context. That could be static initializers, content providers or early library hooks, and those call sites still need a look, because they will now throw. BadgeView moves to ViewUtil.dpToPx for padding and corner radius, which probably goes through getDisplayMetrics. A badge only exists once there is a Context, so that path should be fine. A test should pin down two things: once the application context is set, the width helper returns the application resources' widthPixels, and it no longer quietly substitutes system values.